The view binding for the main content screen exposes fields whose names do not describe the views they hold. The RelativeLayout that is the screen's root, the one whose tag is cleared at startup, is called titleLayout. The two RecyclerViews are primaryList and rawList, and the text views are updateTime, labelText and hintText. Anyone reading code that uses the binding gets the wrong idea of what each view is. Please rename the fields so each says what its view is: the root layout, the content frame, the icon, the first and second lists, and the title, subtitle and footer texts. Which view each field points to must not change.

MainContentBinding is an abstract binding that declares one final, non-null field per view and fills each one in its constructor from positional arguments. MainContentBindingImpl calls that constructor with casts from its bindings array. For example, bindings[9] arrives as recyclerView1 and bindings[0], the RelativeLayout, arrives as relativeLayout. The problem is only the names. The field that receives bindings[0], which has no id entry and whose tag the Impl clears, is called titleLayout even though it is the root. The other names (frameContainer, headerImage, primaryList, rawList, updateTime, labelText, hintText) describe their views poorly too.

I will rename the fields and leave the constructor alone: frameContainer becomes contentLayout, headerImage becomes iconImage, primaryList becomes recyclerList, rawList becomes secondRecyclerList, titleLayout becomes rootLayout, updateTime becomes footerText, labelText becomes titleText, and hintText becomes subtitleText. headerLayout and headerToolbar already read correctly, so they stay. I considered renaming the constructor parameters as well, but the Impl matches them only by position. Touching the parameter order risks moving a view to the wrong field, and renaming the parameters gains nothing. So each assignment keeps its source parameter and only the target field changes.

The risky spot is the two RecyclerViews. They share a type, so the compiler cannot catch it if they get swapped. recyclerList must still take recyclerView1 (bindings[9]) and secondRecyclerList must still take recyclerView2 (bindings[8]). I will update the javadoc and the inline comments about positional matching and bindings[0] so they use the new names. In the Impl, the titleLayout.setTag(null) call becomes rootLayout.setTag(null). Every other place that reads these public fields, such as activities, fragments and adapters that use the binding, has to move to the new names too. I still need to search the project for each old name, including any reflective or string-based access that the compiler would not flag.

A test should inflate the binding and check that each renamed field is the same view as before. rootLayout should be the RelativeLayout at bindings[0] with a null tag, recyclerList should be bindings[9], and secondRecyclerList should be bindings[8]. It should also confirm that the three TextView fields still hold their original views, so that the title, subtitle and footer texts are not swapped.